The preference writer that stores the chosen aspect ratio is built on an unclear base class, `K3.i_2`, whose hook methods are named `j` and `p`. A reader cannot tell what it is or what those methods do. It should be written against the standard Kotlin coroutine lambda base, using the usual create and invokeSuspend entry points. Its behaviour must not change. This keeps it readable and in line with the sibling writers and coroutines being updated the same way.

Today `AspectWriter` extends `K3.i_2` and overrides three methods. `j(continuation, obj)` makes a fresh `AspectWriter` bound to `$aspect` and stores the preferences view in `L$0`. `p(obj)` runs the body: it throws on failure, then writes `$aspect` as an Integer under `aspectKey`, overwriting any earlier value. `invoke` casts to `g1.b_2`, calls `j`, then calls `p` with Unit and returns Unit. The shape plainly matches kotlin's `SuspendLambda`, whose `create(value, completion)` and `invokeSuspend(result)` are the real contract, with the arguments in the opposite order. So I switch the superclass to `SuspendLambda`, import it, and rename the overrides to `create` and `invokeSuspend` with the parameters swapped to match. I do not keep `j` and `p` as aliases, because the aim is to speak the standard API directly.

Inside `invoke` I have to swap the argument order at the call site. Otherwise the continuation lands in the value slot. That is the one easy mistake here, since both parameters are untyped enough to compile either way through casts. The body stays as it is. The same change goes into `AudioLangWriter`, `ActiveSourceWriter`, `ClearChannelPrefs`, `CounterCoroutine` and `PlaybackCoroutine`, and probably other subclasses of `K3.i_2`, which still need a look. A test should run `invoke` on a mutable preferences view and check that `aspectKey` holds the Integer aspect afterward, that a second write overwrites it, and that the result is Unit.